Several list adapters keep the playback state they receive under names that describe a range: start/end, selection bounds, or a selected position. The values are really the id of the playing audio entity and its playback state. Anyone reading or extending these adapters is misled about what the two numbers mean. The fields, the setters and the row-binding parameters should be named for what they actually carry, with no change in behaviour.

The audio list adapter stores rangeStart and rangeEnd, both defaulting to -1, and its setRange(start, end) only assigns them. It then passes them into OutFolderItemView's bind and refreshState, whose parameters are named position and count. The comment in BaseRingtoneAdapter already says these values hold the current audio id and the playback state, not indices. Its load path fills them from PlaybackManager's getCurrentId() and getState(), so the range wording is simply wrong. I'm renaming the fields to playingId and playState and the setter to setPlayState(id, state), so the name matches what the value holds.

Renaming only this adapter would break its callers. The view holder reads the fields directly when binding, and the forwarder listeners call setRange from onPlaybackStateChanged. Those listeners also need their parameter names fixed, since they are currently misleading names like presetIndex/actionType. I'm applying the same rename to the folder-info, ringtone, base-ringtone and file-list adapters so every implementation uses one name. This is a pure rename: the -1 defaults, the notifyDataSetChanged and notifyItemChanged calls and the lastSelected logic all stay as they are. Any remaining callers of the old setter names in other files still need a check. A test should confirm that a state callback still reaches the bound row with the same id and state values.